In ZoneDetailView's 19008 completion branch, the cast result of the army action task is called `message2`, a numbered name that suggests a first `message` somewhere. The name should be plain and descriptive so readers are not misled, with behaviour left exactly as it is.

The 19008 branch casts `task` to ArmyActionMessage and stores it in `message2`. It then hides loading, sets `mask` to 1, and checks `message2.errorCode == mask` while the current scene type is not 3 before reading the shared 19002 ArmyInfo record. The numeric suffix carries no meaning. It probably makes a reader look for a sibling `message` variable. I want to rename it to `message`. The same cleanup of numbered locals is going through other classes too: `panel2`, `report2`, `controller2`, `dep1`.

Before I rename, I need to check that nothing called `message` is already in scope in this method, such as a field or a local declared earlier in another branch. If something is, the new name would shadow or collide with it. Inside this block both the declaration and the errorCode comparison have to change together. This is a pure rename, so the logic stays the same. Any existing tests for the 19008 path should pass unchanged, and they cannot fail on the name alone.